Updating the credential or remark for a user who has no saved record should do nothing. Right now it seems it can create a new record instead of being skipped. That leaves stray user rows in the database and makes the "update only if present" behaviour unreliable.

Both `updateCredential` and `updateRemark` call `getUser(uid)` and then decide whether to save based on `user.user_id != null`. That check tells me about the returned object, not about the table. If `getUser` hands back an object with `user_id` filled in even when no row matches, which I probably need to confirm, the guard passes and `save(user)` writes a new row. I'd rather not rely on how `getUser` builds its result. So I'll add a small private `isStored(uid)` that runs a `SELECT 1` against `DatabaseHelper.TABLE_USER` with `user_id=?` and returns whether the cursor has a first row.

I pass `uid` as a bound argument, not by string concatenation. A null `uid` returns false straight away, because binding null would fail. The cursor is closed in a finally block. The fetched user is still used to carry the other fields into `save`. Tests should check two things. Updating an unknown uid leaves the table unchanged. Updating a known uid changes only the intended field.